Sound playback in the popup panels goes through the ads manager. That ties click and reward sounds to advertising code, which is confusing and makes the ads manager hard to change or remove. Panels such as the chest popup should play their sounds through a dedicated audio owner on the game object. Playback behaviour should stay exactly as it is.

Today ChestPopup calls game.adsManager.playSound in three places. It plays SoundEvent.REWARD after refreshing the buttons when a reward lands. It plays CLICK before tryShowReward when a chest is tapped. It plays CLICK on close, after the isShown guard that stops a second close from replaying the sound. Sound has nothing to do with ads. The same misplacement shows up across WheelPanel, GiftPrizePanel, BasePanel.closePanel, BuyCoinsPopup, OfferPanel, SimplePopup, MainMenuScreen's music and sound toggles, and WordGameScreen. That last one uses context rather than game.

I'm moving every call to game.audio and keeping the same method names. That way each call site changes only its receiver, and the guards, ordering and event choices stay put. I'm not wrapping the calls in a panel helper. A helper would cover only the panels, not the word game screen. It would also hide which object owns audio.

The game class needs to expose audio, probably from the same object that does the work now. OfferPanel's adsHost offers move to game.services in the same pass. I should still check that nothing else refers to adsManager for sound. A test should pin down that opening, rewarding and closing still play exactly one sound each time, and that a second close stays silent.